Chat messages on the character screen sometimes appear twice: once when delivered live and once when the same message comes back in a loaded history page. Two different messages that share a creation timestamp can also overwrite each other. Each message should show exactly once.

Right now both handleAIEvent and onUserEvent put the incoming message into messagesById using message.createdAt as the key, even though the map's name says it is keyed by id. The existing comment admits this: two messages with the same createdAt replace each other. The history pages probably key the same map by id. If so, a message that arrives live and then again in a page lands under two different keys, so it shows twice. Keying both live handlers by message.id brings them in line with the pages, and the map then merges duplicates on its own. I prefer this to deduplicating later in buildChatItems, which would mean comparing whole messages on every rebuild.

The sort by createdAt descending stays the same, so ordering does not change. A null data or null id still throws, and I update the comment to say so. The map's key type may need to change from whatever createdAt is to the id's type. I still need to check how the page-loading path keys entries, to confirm it really uses id. A test should deliver a message live, then load a page containing the same id, and expect one chat item. It should also check that two distinct ids with the same createdAt both appear.